The list adapters carry clutter that makes them harder to read. The forum board adapter keeps a second copy of the Context it receives, only so it can build the image tags for top, essence and hot posts. The adapters also cast values that are already typed: results of holder.findView and getItem, and in the reply list a View cast and a CharSequence cast. Cryptic local names like cs, cs2 and ck remain. I want this tidied across the adapters with no visible change: same tags, same order, same spacing, same colours.

Today BbsAdapter passes its Context to the BaseListAdapter constructor and also stores it in a private field, context2. The only use of that field is in bindView, where it builds an ImageTagSpan for each of the three title tags: bbs_top, bbs_good and bbs_hot. The comment on the field says it exists just for that. Every view lookup in bindView also casts the result of holder.findView to LinearLayout, SimpleDraweeView or TextView.

Both of these are probably redundant. BaseListAdapter most likely keeps the Context it is given in a field that subclasses can read. Bare references to context inside bindView would then resolve to it, and context2 is just a second name for the same object. I still need to confirm that the inherited field exists and is visible from the subclass. It also has to be assigned before any bind happens, which the super(context, list) call should guarantee. For the casts, PostListAdapter and ReplyListAdapter2 already assign holder.findView straight to TextView with no cast. That suggests ViewHolder.findView is generic and infers its return type from the assignment.

So I drop context2 and its comment, and pass context to the three ImageTagSpan constructors. I could keep the field and just rename it, but it would still duplicate state the base class already holds. I remove the findView casts in BbsAdapter and ChildBoardAdapter. In PostListAdapter and ReplyListAdapter2 I remove the casts on getItem, because BaseListAdapter is parameterised with the entity type. In ReplyListAdapter, which extends BaseExpandableListAdapter rather than BaseListAdapter, the typed convertView.findViewById calls keep their casts. Only the cast to View goes, since findViewById already returns a View. The explicit CharSequence casts around the string passed to HighlightTextBuilder.from can also go. A concatenated String is already a CharSequence, but I should check that from has no overload that would pick a different path once the cast is removed. While in that method, I rename cs and cs2 to replierText and accepterText, and ck to flagSpan, to match what they hold.

Edge cases: removing an explicit cast still leaves any type mismatch as a runtime ClassCastException, now from an inferred generic cast. The failure mode for a wrong layout id stays the same in practice. The ids and target types stay the same, so nothing should change at runtime. Behaviour around recycled rows also stays as it is. The picture slots are still reset, the tags are appended in the order top, essence, hot, and each is followed by two spaces. The floor-host flag logic in the reply list keeps its span range of 0 to 3 over the "tag" placeholder.

Nothing outside these adapters should need to change. Anything else that still reads context2 would fail to compile, which is a quick check. The other adapters' constructors are untouched.

A test should render a BbsAdapter row for a post marked top, essence and hot. It should assert that the title holds three ImageSpans in that order with the expected drawables, separated by double spaces. A second check should confirm that a recycled row with none of the flags shows no tags. For the reply list, a bind where both replier and accepter are floor hosts should still produce two flag spans and the highlighted names.